The routing methods that extend RouteBase each call the shared base-class services under their own names: outflow storage, the loss-aware subreach routing helper, time-step lookup, the observer, listener notification and parameter recording. The Modified Puls route still uses its private set of names, so it drifts from the Muskingum, Muskingum-Cunge and kinematic-wave routes and will not build once the base class settles on one vocabulary. The Modified Puls route should use the same base-class calls as the other routing methods, with its routing results and notifications unchanged.

Today ModifiedPulsRoute talks to its base class through names that only it uses. It writes the initial outflow through getOutflow().addValue, routes subreaches with loss through computeSubreaches, reads the interval from getSimulation().getTimeStepMinutes(), stores results with storeOutflow and then calls super.finishComputation(). It gets the observer from getObserver() and calls start on it, and it signals changes with beginUpdate and notifyParameterChanged. The sibling routes use different names again for the same operations, such as initializeSubreaches, storeOutflows, finishRouting, getRunTime and getOutputSeries. RouteBase is moving to one vocabulary that all subclasses share, so this file has to move with it.

The mapping is one to one, and I want to keep it that way: getOutflowTable for the outflow series, routeWithLoss for the loss-aware subreach pass, getProject().getTimeStep() for the interval, setFlowValues followed by super.executeRoute() to store and finish, getState() for the RouteObserver with setValueCount instead of start, notifyListeners in place of beginUpdate, and storeData in applyRecord. I could keep the old names as thin delegating wrappers in RouteBase. That would leave two vocabularies alive, which is the problem I am fixing, so I am renaming the call sites directly.

Two of the substitutions need more care than a rename. Units for the outflow series, set both in onReset and when the series is stored after the compute, currently come from getUnitsSource().getUnits(). The other routes take their reference values from the inflow table, so I will take units from getInflowTable().getUnits(). That should give the same result as long as the units source was the inflow all along. That is probably true, but I still need to check it. The time step also changes source, from the simulation to the project settings. getTimeStep() has to return minutes as the old call did, because timeInterval feeds the routing arithmetic and a change of unit would quietly change every result.

computeDischargeDerivative carries an @Override that will no longer compile. The shared base probably stops declaring it, much as calculateSubSteps in the Muskingum-Cunge route loses its annotation. I will keep the method as a plain public method, because the stage-discharge logic inside it is still needed locally.

The edge cases sit in the initial-condition paths. In the restored-state branch the initial outflow is the saved value. In the fresh branch it is the first inflow, with losses zeroed and needsRecompute set. The subreach pass in compute still fills a buffer one slot longer than the subreach count and copies from index 1 into subreachOutflow. That only stays right if routeWithLoss fills arrays exactly as computeSubreaches did. The observer still needs subreaches+1 values, and the order of setValueCount followed by the first write must be kept. The fire methods should still notify once before they loop over the listeners.

I will also review the other routes and the remaining RouteBase subclasses so that no caller is left on the old names. A test should route a fixed hydrograph through a multi-subreach Modified Puls reach and check the outflow values and units against those from before. It should cover both the restored-state start and the fresh start, check that observer rows have subreaches+1 entries starting with the inflow, and check that listeners still receive storage-table, stage-flow-table and initial-outflow changes.